Visibility calls in this holder class still use bare numbers: setVisibility(8) means gone and setVisibility(0) means visible. Other classes in the codebase even carry comments just to explain what 8 and 0 mean. Anyone reading or reviewing the card-population code has to translate these numbers in their head, and a wrong digit would be easy to miss. The visibility calls here should read as Android's named visibility states. Behaviour must stay exactly the same, including which views end up hidden or shown for every card kind.

Today this class hides and shows card views with raw integers. The reset at the start of populating a resource card sets title, contentText, contentView, subtitle, supportText, validityText, validityTitle and extraContent to 8. It then sets iconView and contentView to 0. The same pattern appears in the site branch that hides supportTitle, in the kind 23 path that shows cardImage on a SiteViewHolder, in hideUnusedViews, and in expandDetails. Android defines 8 as View.GONE and 0 as View.VISIBLE, so nothing is wrong at runtime. The cost is in reading and reviewing the code.

The fix is to replace each literal with its View constant. The file imports ViewGroup but does not import View, so I add android.view.View to the imports. I considered a small helper, such as a method that hides a list of views, because the reset block repeats the same call many times. I am not doing that. It would change the shape of the method and hide the order of calls. In particular, contentView is first set gone and later set visible in the same reset, and that order has to stay obvious. Titles are also cleared and hidden twice. That is redundant, but it is harmless, and this pass should not alter it. Plain constant substitution keeps every call, receiver and order as it is.

I do not touch any setVisibility argument that is not a bare 0 or 8. In expandDetails there are other magic numbers: detailsView.measure(-1, -2) and the height set to 1. Those are measure specs and a layout height, not visibility flags. They follow different rules, and converting them carelessly could change behaviour, so I leave them for a separate pass. Only the visibility values move to named constants here.

The same cleanup is happening in sibling classes. SiteDetailAdapter, TaskRunnable, VisibilityClickListener, DispatchRunnable and OptionListAdapter get the same treatment. In some of them, comments that existed only to decode "8 is View.GONE" can now be trimmed. TaskRunnable also swaps -1 for RelativeLayout.LayoutParams.MATCH_PARENT and 1 for View.IMPORTANT_FOR_ACCESSIBILITY_YES. In this file I check whether any comment explains the literals; the ones near these calls describe image sizing for kinds 22 and 23, so they stay. Other files probably still contain bare visibility literals, and they still need a look.

Edge cases are minimal, because View.GONE and View.VISIBLE are compile-time constants equal to 8 and 0. The compiled behaviour is therefore identical. The one thing to confirm is that adding the View import does not clash with any other type named View already in scope in this file. The existing code refers to views through concrete types such as TextView and the holder fields. Some compile-time check is needed either way.

A test should pin down the resulting visibility states rather than the syntax. After the resource-card reset, the text views, validityTitle and extraContent are GONE, while iconView and contentView are VISIBLE. hideUnusedViews leaves supportTitle, supportText, moreButton and separator GONE. expandDetails with non-null details makes contentView and detailsView VISIBLE. A Robolectric-style holder test asserting these states before and after the edit would show that the refactor is purely cosmetic.